The revenue fragments no longer build against the filter adapters and the revenue parameter class. They read the currently selected filter cell and ask for a fresh copy of the revenue parameter using property syntax, and those members probably no longer resolve as properties. Every place that does this, in this fragment and its sibling revenue screens, needs to compile again. Behaviour must stay exactly as it is: the same bizType selection, the same trend-request choice, and the same parameter copying when jumping to detail screens.

In this fragment four spots use property-style access. The trend request branches on `mRevenueFilterAdapter?.checkCellData?.bizType`. The filter click handler copies that bizType into `mRevenueParm`. The two detail jumps build `nextRevenueParm` from `getRevenueParm()?.newParm` and then copy over the department, second department and employee uid. Kotlin only turns a `getX()` method into property syntax when the method is a Java getter. The selected-cell accessor and the copy accessor are probably now plain Kotlin functions, so `checkCellData` and `newParm` no longer resolve.

I could add real Kotlin `val` properties to the adapter and to `RevenueParm` so every call site stays untouched. That would put two names on the same accessor, and `newParm` hands back a new object on each read, which reads oddly as a property. Calling the functions directly is clearer and keeps the owning classes simple. The same rewrite is needed in `LiveRevenueFragment`, `OperateRevenueFragment` and `CompanyRevenueFragment`. Any other caller of these two members still needs a search.

The safe-call chains stay as they are. With no selection, the trend `when` still falls through to the GMV request. If `getRevenueParm()` is null, the next screen still gets a null parameter. In the click handler, `checkPosition` must still be assigned before the selected cell is read, or the request goes out with the previous cell's type. The check is that the project compiles. A test should confirm that checking a filter cell puts that cell's bizType on the request parameter. It should also confirm that a detail jump passes a new parameter object carrying the current department ids and uid while the fragment's own parameter is left unchanged.